Every Retrofit service in the app is obtained through ApiGenerator.createApi(...), and the name is longer and clumsier than it needs to be. The factory call should be renamed to ApiGenerator.create(...) and used that way across all repositories, presenters and API helpers, with no change in behaviour.

Today RemoteApi builds NearbyApi in api() and UserApi in getFriends through ApiGenerator.createApi. The same pattern repeats in ApiRepository, InitRepository, AccountRepository, SettingsApi and LogUploadPresenter. Only the name of the factory method changes. The arguments, the Retrofit interfaces and the later compose(ResponseTransformer...) chains all stay as they are, so no caller's behaviour should shift.

I could keep createApi as a deprecated alias that delegates to create. That would avoid touching every call site, but it leaves two names for one thing. A clean rename is better, because it lets the compiler point out any call site I miss.

The new method needs the same generic signature as the old one. That way NearbyApi, UserApi, SystemApi, ChargeApi and api.SettingsApi keep inferring the right type, and no casts are needed. Any test only has to check that the project compiles and that each call still returns the proxied interface. I still need to grep the other modules for leftover createApi references.